In the member tab, the fourth group of rows offers only feedback. Readers have no way there to turn push notifications on or off, or to limit image loading to Wi-Fi. Add push and Wi-Fi-only rows to that group, each with a visible switch. Flipping a switch should save the choice and take effect right away: the push service stops or starts, and the app's image-loading setting follows. Without that, the rows would look settable but change nothing.

The member-centre column rows go through ColumnListAdapter, which extends ColumnItemAdapter. The switch row layout is chosen by item view type and is probably used today only for the style-315 night row. New rows named "推送…" or "仅WIFI…" would therefore render without their switches. I'm overriding getItemViewType so that names beginning with "推送", "仅wifi" or "仅WIFI" return type 1, and every other row falls back to super. Matching on the name prefix is a little fragile, but these rows don't seem to carry a style the base adapter could key on. The "仅wifi" spelling covers lowercase column names. I still need to confirm that type 1 really is the switch layout in the base class.

In HomeActivityTest I'll open the app, tap tab 3, and wait until membercenter_group4 has three children. Clicking the switch in row 1 should write pushState=false to the "checkStateMsg" prefs and stop the PushManager service. Clicking it again should turn push back on and leave the service running. Clicking row 2 should write connState=true and set appConfig.onlyWifiLoadImage on ReaderApplication. The test checks the prefs and the live state together, so it pins both saving and applying. MemberCenterFragmentTest's expected texts for group 4 grow to include the two new rows. In NewsDetailActivityTest, clearing earlier started activities keeps the next-started check pointed at the row's article.